Several lambda and listener classes (this assessment-video dialog action, the download/upload failure listeners, the toast-showing completion handlers) call null checks on kotlin.jvm.internal.Intrinsics. Those calls do not line up with the null-check helper the rest of the build links against, so these classes are the odd ones out and probably fail to compile or link. The goal is for every one of them to use the project's usual helper, with the same checks, the same names and messages, and the same behaviour: throwing on a null argument and otherwise running as before.

Today, when c receives a null AssessmentResultAdapter, it calls Intrinsics.checkNotNullParameter(null, "it") and then throws null. On the non-null path it runs Intrinsics.checkNotNullExpressionValue against dialogView, re-read from owner.parent.dialogRef.i before each step, and against tempFile. It then attaches a MediaController anchored to assessment_video_view, sets the media controller and the video path, requests focus and finally starts playback. The problem is only which class the checks go through. These Intrinsics method names probably do not match what the project's build provides, and nothing else in the method needs to change.

I could add a shim class called kotlin.jvm.internal.Intrinsics that has these method names. That would mean two null-check entry points with overlapping names, though. It is cleaner to point every call site at l.o.c.g_2, which the companion classes are moving to as well. Its naming is unclear, but the mapping is consistent. The parameter check becomes g_2.g, which takes only the parameter name ("it"). The expression-value check becomes g_2.b, which takes the value and its label. Where a class uses an import, I swap the import. Where it uses a fully qualified name, I swap that name inline. I still need to confirm that g_2.g throws, or at least that the explicit throw null after it keeps the null path failing either way.

The details to keep stable are the labels. "it", "dialogView" and "tempFile" stay as they are, and so do the long "Toast\n .makeText(…" strings in the other handlers, escapes and ellipsis included, so any error text stays identical. The order of the video setup must not move. start comes after controller attachment and focus, and it has to come after setVideoPath, or there is nothing to play. I'm also leaving the repeated findViewById lookups alone. The same swap is needed in RemoveDoneHandler, DownloadCompleteHandler, PdfDeletedCallback, PdfViewConfigurer, UploadFailureListener, DownloadFailureListener, ExerciseDownloadCompleteHandler, DownloadFinishedLambda and probably other files, so I'll search for any remaining Intrinsics references.

A test should check three things. Calling c with null still raises, and nothing after the check runs. With a valid dialog view and temp file, the VideoView gets its controller and path before start is called. After the change, no class still refers to kotlin.jvm.internal.Intrinsics, and the build compiles cleanly.